The seat picker view does not build cleanly against the current modules. Its booking helpers and the bitmap conversion are imported from packages that no longer match where those utilities live. It still treats header contents as plain strings, while the inner header view now works with structured entries that carry an indicator and a float value. It also reads validity and equipment state through property forms that no longer fit the seat model. I want the view to compile and keep drawing seats, prices and headers exactly as before, with its internal seat-group and validator state kept inside the module.

Right now SeatPickerView2 imports canSelectSeat and formatPrice from a bare booking package and toBitmap from an odd package called unnamed. The origin of that last package is unclear. The booking helpers probably live under app.booking.utils now, and toBitmap is the standard AndroidX drawable extension in androidx.core.graphics.drawable. I'm pointing all three imports at those locations. The call sites should not change, because only the package names differ.

headerContents is declared as a HashMap from String to a nullable List of String. SeatPickerInnerHeader already holds its content as a List<SeatPickerHeader>, where each entry has an indicator and a floatValue. I could convert strings at the boundary, but that would throw away the float value the inner header needs. So I'm retyping the map values as lists of SeatPickerHeader. The code that fills headerContents and hands entries to the inner header needs a check so it builds SeatPickerHeader instances, and that may sit elsewhere in this file or in callers. SeatPickerInnerHeader's backgroundColor is becoming public, which probably means this view or its setup code sets it directly. I should confirm where it gets assigned.

In onDraw, the validator loop reads v.valid and the LV branch reads seat.isEquipment as properties. The seat model types seem to expose these as functions, so both sites become isValid() and isEquipment(). The logic stays as it is. Any invalid validator still draws seatBitmap without a price, sets hob to false and breaks out of the loop. Equipment seats still skip the styled group bitmap lookup. I'm also making styledSeatGroups and validators internal. Nothing outside the module should change them, and StyledSeatGroup and SeatItem may not be public types anyway. Callers in other modules that touch these fields would break, so I need to search for them.

For tests, I want to pin down that a seat with any invalid validator renders the plain seat bitmap with no price. A seat where all validators are valid should still take the priced path. An LV equipment seat should not pick up a styled group bitmap. Header entries should reach the inner header with both indicator and floatValue intact. Because SeatPickerHeader is a data class, equality checks on those entries are straightforward.